ActionRouter still reaches the ad loader through the old static AdManager entry point. Ad results that arrive after the ForYouPage is gone need to land in the loader's result cache through the current ad-access helper, so the advertise module's API can be used consistently and results aren't lost.

When the weak reference to ForYouPage has been cleared, ActionRouter asks AdManager.getLoader() for a loader and, if one exists, adds the advertise result to its resultCache. Otherwise it takes the else branch. The comment there says the result is handed off so it is never left unowned. The problem is only the access path. This class should obtain the ad manager through AdHelper.getAdManager() instead of the AdManager static. I probably still need to confirm that the returned object exposes resultCache with addCachedResult, and that it can return null in the same cases the old call did.

I am keeping the null check and the else branch exactly as they are, so behaviour with no manager is unchanged. Only the import and the one call site move. The local name adManager already fits, so it stays. Other callers of AdManager.getLoader() across the project still need a look, though this file has no other use. A test should clear the page reference, supply a stub manager through AdHelper, and assert that the result is cached. It should also cover the null-manager path.